The shared helper object in d.v is called u, and its methods have names like P0, Z, a0, Q and x. These names say nothing about what they do, so calendar and pager code reads as noise. Rename the object and its helpers so each name states its purpose, and keep the behaviour unchanged.

BloodSugarMonthPagerAdapter's instantiateItem takes the page's year and month from u.P0(position, startDate[0], startDate[1]). It then builds the month's cells with u.Z(year, month, specifyMap) and passes u.a0(year, month) alongside them. Nobody reading that can tell that P0 offsets a month by a page index, that Z builds the grid, or that a0 gives the day count. I'm renaming the helper object to AppHelper and giving its methods descriptive names: monthAfter, monthCells, daysInMonth, today, dateNumber, and likewise for the toast, MMKV and click helpers. The bodies stay exactly as they are. This is a pure rename apart from dropping Y0. I'm not adding wrappers that keep the old short names, because keeping both sets would just leave the noise in place.

Every caller has to move together, or the build breaks. That covers the Java adapter here, CalendarXueYaView, MonthXueTangView, and the rules test. Any other users of u still need a search across the project. Y0 duplicates W0 and is being dropped, so its callers probably need to switch to putMmkv. The overload of onClick that takes a Unit lambda keeps a separate JVM name, now onClickUnit, and Java callers of C0 need updating to it. The existing test already checks the behaviour that must survive: month grids, leap years including 2100, month rollover across the year, and date ordering. It only needs its call sites renamed.